The RetrieveBalance call to BehaviorExecutor passes its arguments under names that differ from the ones other behaviors use for the same things. Each call site names them differently. The calls should all use one consistent set of parameter names, so the request code reads alike and keeps compiling against the executor.

Right now RetrieveBalance builds its GET request with named arguments relativeApi, tagName, responseClazz and callback. RetrieveHistory uses the same four names plus requestQuery for its query map. Other behaviors pass the same concepts as name/path/body/typeResult, endpoint/endpointName/parameter/resClass/responseListener, or group/function/posts/resClass. Because every call is by name, these sites only line up if the executor's parameter names match what each caller writes. I'm settling on one vocabulary: path for the relative API string, tag for the tag string, params for the query or body map, responseClass for the response type, and iResponse for the callback.

In this file I rename the arguments only. The encoded strings, Method.GET, appId, tokenType, behaviorVerifier and the onFailure pass-through of the executor's Failure stay as they are. RetrieveBalance sends no query map, so params doesn't apply here. The same renaming has to happen in every other behavior. In the PostDeviceAdid and PostVerifyAge style, the old path argument carried the tag value, so I need to map values carefully and not just rename identically named arguments. A test should check that the balance request still reaches the same path with GET and returns the parsed ResBalance or the unchanged Failure.